The planner chat's error state does not follow the app's Material 3 theme. The error message colour, the retry button's border and the retry button's colour all come from a separate app-specific colour holder. A theme change or dark mode can therefore leave that screen out of step with everything around it. The follow-preview HUD and its start button are also drawn through a separate helper, not through the shared map composables the rest of the app uses. Both should come from the common theme and the common components, so the chat screen looks and behaves like the rest of the app.

In the error branch of `ChatContent`, the code reads `material.AppColorsLocal.current`. It consumes that local three times, taking `error` for the message text, `outline` for the retry border (wrapped by `MathUtils.withAlpha(1, …)`), and `primary` for the button colours built by `h0.e0_2.d`. The surrounding text style already comes from Material 3's `LocalTypography`. So this screen mixes two theme sources: typography follows Material 3 while colours follow the custom holder. That mismatch is why the error block can drift from the rest of the UI.

The fix is to switch `colorsLocal` to `ColorSchemeKt.getLocalColorScheme()` and consume a `ColorScheme` at each of the three spots. Other screens, such as the tracks list, already read colours this way through the `h0.t1` accessors. I'll use the accessors that probably map to error, outline and primary (`w`, `A`, `a`), but their naming is unclear, so I need to confirm each one against the `ColorScheme` slot it returns. Otherwise the border or the button could pick up the wrong role. I could keep `AppColors` and make it wrap the scheme, but that keeps two sources alive, and the other composables already read the scheme directly.

The HUD part is similar. In the navigating branch the code calls `hud.FollowPreviewHud.show(...)`, then later `hud.FollowPreviewHud.showButton(0, onBackAction, composer, null, wide)`. That second signature puts the changed flags first and the composer in the middle. I'll route both calls through the composables on `app.maps.AppUtil.Companion`. The preview keeps the same argument order: navigating, the two actions, modifier, wide, composer, 0. The start button takes the action, a null modifier, `wide`, the composer, `changed` of 0 and a default mask of 2, which presumably marks the modifier as defaulted. I have to get that mask right, or the null modifier would be used as-is and the default would not apply.

The group structure must stay exactly as it is. The hint group is always opened and closed, and the button has to stay the last thing emitted in the HUD branch so it draws above the HUD and the hint. I'm only swapping call targets, not reordering slots. The other `colorsLocal` consumers in this method must also see a `ColorScheme`, so every cast changes together.

For tests, I'd render the error state under a custom `ColorScheme`. The check is that the message text uses the scheme's error colour, the retry border uses outline and the button uses primary. With navigation active, the HUD and the start button should both appear, the button should draw on top, and tapping it should still invoke the back action. Switching to dark mode should also change these colours along with the rest of the screen.